The retry handle attached to each session-end outcome starts a new managed retry as soon as it is called. Callers instead need a side-effect-free way to check whether an outcome is still current, true or false, before deciding anything.

Today `retryAction` captures the operation's `ticket` and, when invoked, checks three things: `managed === operation`, `operation.ticket === ticket`, and `closure.current(result)`. If all hold, it calls `retryManaged(operation)`. Otherwise it returns null. So asking "is this outcome still live?" and "retry it" are the same call, and the only stale signal is a null. Because `retryManaged` swaps in a new ticket, calling the lambda also invalidates every earlier handle. That makes it unusable as a plain check. I'm reducing the lambda to the same three-part condition, returning a Boolean, with no call to `retryManaged`. The comments then say it returns false and holds only while the operation and ticket are current.

The outcome type that carries `retryAction` probably needs its field type changed to a Boolean-returning function. Every caller that relied on the lambda to perform the retry still needs a look, so it reaches `retryManaged` some other way. Tests should pin down three things. A fresh handle returns true. A handle from an earlier outcome returns false once its ticket is replaced or `managed` points elsewhere. Calling the handle leaves the ticket and `managed` unchanged.